The phone-usage bar chart in MyPhoneUseInfoView builds its data set from the project's own UsageBarDataSet wrapper rather than the charting library's standard bar data set. We want the chart to use the library's standard data set directly. That way the view, the chart renderer and the library agree on one data set type, and there is no custom wrapper to keep in sync.

Right now the chart setup creates a UsageBarDataSet from the entry list with an empty label. It styles it with a translucent white bar color, white value text at size 12, a highlight color and a highlight alpha of 230, and it turns value drawing off. It then collects it into an ArrayList of UsageBarDataSet. The renderer elsewhere is typed on BarDataSet and is gaining an explicit import of the library's BarDataSet. Because of that, the custom subclass is probably redundant or causes a type mismatch. I'll construct the library's BarDataSet directly and type the list the same way. This is better than adapting the renderer to the wrapper, because every setter used here already exists on BarDataSet.

Any behaviour that UsageBarDataSet overrode is lost with this switch, so I still need to check what that class did, if anything. I also need to check whether UsageBarData or other callers still depend on it. The zero-entry tweak that sets the first value's Y to 1.0f stays as it is. A test should confirm that the chart renders with the same colors and highlight, and that selection still reaches ChartSelectionListener.